The effect filters still use the old render-target class from the camera GL package, and its create/recycle API. That class has moved to a shared render frame package with a pooled obtain/release lifecycle. WarpFilter and the other filters need to use the shared one so that every target comes from and goes back to the same pool.

WarpFilter imports RenderTarget from app.base.camera.gl.target. It allocates two ping-pong targets with GlManager.createTarget at the original width and height. At the end it calls recycle() on every frame whose textureId differs from input.textureId. The RenderTarget type now lives in app.render.frame, and its lifecycle verbs are obtainTarget and release. So this file has to follow the new names. Leaving it on the old type would mix two frame systems, or it would just stop compiling. I am keeping the structure as it is: the same two targets, the same step index, and the same rule that skips the frame holding the input's texture. Only the import, the allocation call and the free call change.

The same swap is needed in BlurPassFilter, DistortFilter, GlitchFilter, ToneCurveFilter and probably other filters. A test should check the following for a warp pass and for the early-return path. Every obtained target is released exactly once. The target returned to the caller is never released. The count of live targets in the pool goes back to its starting value.